When a feed has a channel-level lastBuildDate, the News page reader ignores that date. Even where the date is handled, it stops the feed's items from replacing the stored ones, so a refresh can leave stale or duplicated entries. Every load or pull should read the feed's date and leave the list holding exactly the feed's current items.

In endElement the switch only runs for the root end, for tags nested in an item or entry, and for the item or entry itself. A lastBuildDate that sits directly under the channel matches none of those, so the LASTBUILDDATE case and its date parsing into currentUpdatedDate never run for the usual feed layout. That case also sets mUpdated to true. According to its own comment, that stops the item branch from queueing the delete of stored items, so the feed's items would be added on top of the old ones instead of replacing them.

I add tag == Tag.LASTBUILDDATE to the condition so the channel's date reaches the switch. I drop the mUpdated assignment so the first item still queues the delete. The rest of the date parsing stays as it is. What currentUpdatedDate feeds into afterwards probably still needs a look. A test should load a feed with a channel lastBuildDate, check that its items are listed in order, and check that pulling again shows each item once.